The DialogBuilderRunnable constructor takes parameters with placeholder names like str, str2, onClickListener2 and i. Callers and readers cannot tell which string is the title, message or button label. The parameters should have descriptive names so the argument order is clear, and behavior should stay exactly the same.

The constructor assigns its arguments straight into the fields title, message, positiveText, negativeText, listener, negativeListener and dialogId. The parameter names say nothing about that mapping. Someone reading a call site has to open the constructor to learn that the third string is the positive button text and the fourth is the negative one. I am renaming the parameters to match their targets: titleText, messageText, positiveLabel, negativeLabel, negativeClickListener and id. I keep onClickListener as it is, since it already reads fine next to negativeClickListener. I am not renaming the fields or reordering the parameters. Reordering would silently break every caller that passes strings by position.

Parameter names are not part of the call signature, so callers such as MarketActivity need no edits, and the generated bytecode keeps the same behavior. The same naming cleanup is happening in a few other classes, but nothing here depends on them. No new test is needed. The existing dialog flow should still show the right title, message, and positive and negative buttons with their listeners.